The PIN activation step no longer matches the device API it calls. Adding a device now returns a confirmation result, either completed or still awaiting confirmation, instead of a dedicated add-device response type. The step should handle both cases. When the result is completed, it should pass the added device's mobile login on to the caller. When the result is pending, it should continue to the awaiting confirmation. The step must also use the current names for the PIN code, the device identifier and the password cache, so that activation compiles and works again.

Today `PinActivationStepBase` builds an `AddDeviceRequest` from the new password, the PIN, an optional secret taken from `pinStep?.normalizedCode` and `deviceInformation.deviceId`. If a secret was present, it then calls `mobilePasswordRepository.clear()`. It relies on `AddDeviceResponse` from the user.mobile package. The surrounding code has moved on: `DeviceApi.addDevice` now resumes with a `ConfirmationResult`, and `PinActivationStep2` hands the skip callback an `AddDeviceResponse` rather than an `AwaitingConfirmation`. So the step has to read the completed payload out of the result itself. I also switch to `normalizedCode()`, `deviceInformation.uuid` and `clearCache()`, since those are the members it should use now.

I keep the name `AddDeviceResponse` as a file-level alias for `ConfirmationResponse.MobileAddDevice`. That way the callback signatures in the subclasses stay readable and don't change shape again. Next to it I add two small private helpers. One casts a `CompletedResult`'s response to the expected type, and the other reads a `PendingConfirmation`'s response as `AwaitingConfirmation`. This keeps the casts in one place instead of scattering `as` through the branches. The generic cast is unchecked, so a wrong payload type will only fail where the value is used. That is acceptable because the API defines what it returns, but it is worth knowing.

The existing invariants stay as they are. If `addDevice` throws, the cache is not cleared and no callback runs. A missing secret still sends the request and leaves the repository alone. A completed result finishes through the callback and yields no next event, while a pending one yields the next event. Tests should cover several things:
- a completed result invokes the callback with the mobile login and returns null
- a pending result carries its awaiting confirmation forward
- a null secret skips `clearCache()`
- `previousId` is the uuid